The supplementary privacy statement screen gets its statement date from one helper and its link text from another. Both helpers sit in generically named packages. Other screens have already moved to the app's shared date/time utilities and shared clock configuration. This activity should use those same shared sources, so the whole app takes date formatting and the statement link text from one place. What the user sees should not change: the same statement date, the same link text, and the same highlighting when Material You is on.

Right now the activity builds the date line by passing 2020, 9, 1 into TimeFormatUtils2.formatDate. It builds the content text from ShowModeDefaults.getStatementLinkText(). On Material You devices it wraps that link text in a SpannableStringBuilder and applies ColorPalettes.getHighlightSpan across the whole length before passing it as the format argument. Elsewhere it passes the plain string. The problem is only where these values come from. Related views and activities are switching to com.vivo.nightpearl.utils.DateTimeUtils and com.vivo.nightpearl.ClockConfig, and if this screen stays on the old helpers it keeps them alive for one caller.

I'll swap the two imports and point every call at the shared classes. The date becomes DateTimeUtils.formatDate with the same three arguments. The link text becomes ClockConfig.getPrivacyStatementLinkText(). I'm keeping the control flow exactly as it is. Wrapping the old helpers would also work, but it leaves two ways to get the same value, which is the drift I'm trying to remove.

The span call reads the link text twice, once for the builder and once for its length. Both reads have to use the same accessor, or the span bounds could stop matching the text. I still need to confirm that the new formatDate(int, int, int) treats the month argument the same way the old one did, and that getPrivacyStatementLinkText returns the same string. A test should check the rendered date string and that the highlight span covers exactly the link text on Material You devices.